Several tests mount fragments like LiveDocsFragment, VodScoreFragment and VodCourseListFragment directly inside a bare AppCompatActivity, with hand-built string arguments. They never exercise the real screens that host these fragments. The tests should instead open the actual live and replay activities a user reaches, so they cover real behaviour.

Today the base test class has a `show` helper. It takes a fragment and string key/value pairs, packs them into a Bundle as arguments, builds a plain AppCompatActivity with Robolectric, commits the fragment into `android.R.id.content`, and idles. This lets a test hand a fragment any arguments it likes, whether or not the real host screen would ever pass them. The fragment also never sees its real host, so wiring bugs between activity and fragment slip through, for example the activity deciding what `url`/`id` or `livecourse_objectid` a tab gets.

I'm removing `show`, along with its now-unused Bundle and AppCompatActivity imports, so no test can fall back on that shortcut. Callers switch to building LiveAutoActivity or VodAutoActivity with a `livesubject` extra, idling, and pulling the tab with the existing `fragment(activity, Class)` helper. That also means setting up real state first: `signUp()`, `recording(...)`, and saving the `vodid`. I still need to check the unseen test files for any remaining `show` calls.